The analog camera model pulls in an unrelated file utility only to build the default camera's name list. It also lets any code reassign `condition`, `recordToUnlock` and `supportPhotoMode` on the base type, while sibling flags such as `video` are read-only. The model should stand on its own and expose these flags read-only, so camera state cannot drift.

Right now `AnalogCamera.defaultCamera` builds its name list with `FileUtils.asList("kodaf_3", "kodaf_2", "kodaf")` from `app.refund.FileUtils`. That is the file's only tie to that package, and a plain `listOf` with the same three entries in the same order does the job. I'll keep the `CommonCamera` arguments otherwise as they are. In the base class, `condition`, `recordToUnlock` and `supportPhotoMode` are `open var`, unlike `minVersion`, `video`, `supportLiveMode` and `frameRate`, which are `open val`. I'll make them `open val` to match.

Kotlin allows a subclass to override a `val` with a `var`, so subclasses that declare these as `override var` probably still compile. Any code that assigns these flags through an `AnalogCamera` reference will stop compiling, though, and I need to find those call sites and move them onto the concrete subclass or a copy. I also need to check that Jackson still fills these fields through the subclasses. A test should pin that `defaultCamera` keeps id "kodaf", the name list in its current order, `video = true`, and base defaults of null for `condition` and false for the two booleans.